The binding classes' constructors take their binding component as an opaque type named `v0.k.d`. That hides what the parameter is and makes the constructors hard to read or call correctly. The component parameter should be declared as the real data-binding component type, consistently across every binding class.

Right now `ChannelItemBinding3` has two constructors that take a `v0.k.d` as the component argument. The public one forwards it to `ViewDataBinding.mapBindings` with 9 slots and the include and id tables. The private one hands it to the superclass together with the mapped views. The name `v0.k.d` says nothing about its role. The other binding classes follow the same pattern: `FragmentHostBindingImpl`, `ChatButtonBinding`, `FilterBinding2`, `WebViewBinding` and the rest. So the fix is a single rename of the parameter type to `androidx.databinding.DataBindingComponent` across all of them, not a local tweak.

I only change the declared type. The bodies, slot counts and `super` calls stay the same. Some classes call `ViewDataBinding.p` and others call `mapBindings`, and both have to accept the new type. Their signatures and the superclass constructors still need a check, and so does any code that creates these bindings. A compile of the whole set is the main test, and existing inflation tests should still pass.